The find-customer screen uses vague local names: the sort event payload is called `msg`, and the region array goes through a throwaway variable. This makes the request-building code harder to read. Give these values clearer names or inline them, keeping behavior exactly the same.

Right now the "sort" LiveEventBus observer casts its payload to SortEntity and binds it to `msg`. That name suggests a message, not a category selection. It then copies `id` into `cate_id` and shows `name` in `tvSort` when the name is not empty. Further down, the request map holds the region as `pathArray`, which is used once and then assigned to `map["region"]`. I will rename `msg` to `sortEntity` and put `areaList.toTypedArray()` straight into the map. The same kind of cleanup is happening in the factory-list activity, where `m` becomes `paramsMap`.

This should not change behavior. The region is still sent only when `areaList` is not empty, `page` is still set, and the null check and empty-name guard stay as they are. The null check on a non-null cast is redundant, but removing it is out of scope. No new tests are needed, though the sort filter and region filter are worth a quick manual check that they still reach the request.